On the comment screen, when QQ or Sina is not yet bound, ticking its share checkbox opens the bind page twice instead of once, and unticking a box can also open it. The bind page should open only when the user ticks an unbound account's box.

In onCheckedChanged, the qqBox and sinaBox cases check only whether the account is bound (state.qq or state.sina). If it is not, the handler resets the box with setChecked(false), builds an Intent for LoginWEBActivity with the bind URL, and probably starts it. The reset itself changes the checked state, so the listener fires again with isChecked false. The binding flag is still unset, so the handler builds and launches the bind intent a second time. Any other uncheck of an unbound box would also trigger it.

The smallest fix is to also require isChecked in both conditions. The nested callback from the reset then does nothing, and unticking never starts binding. I considered removing the listener around setChecked, but the added condition covers both cases and needs less code. A test should tick an unbound QQ box and an unbound Sina box and check that each leaves the box unchecked and launches LoginWEBActivity exactly once. It should also check that unticking launches nothing and that bound accounts still toggle normally.